The file manager screen can be updated from a background thread. This happens when the same-image scan finishes and when the WeChat size total is ready, because those callbacks run off the main thread. Both updates need to reach the view on the UI thread so the screen does not crash or misbehave.

Two callbacks in FileManagerPresenter call the view directly. The scan callback's onResult builds the CompressPictureItem groups through SimilarPictureManager.convertToGroups and then calls view.onSameImageResult. The WeChat size path calls view.onWxSizeReady once every entry in done is true. These callbacks probably run on the scan engine's worker threads, so both view calls touch UI from the wrong thread. I am making the same fix in SameImgPresenter.

I keep the grouping on the background thread and post the view call, together with its sizeOf(items) work, through ThreadUtil.runOnUiThread. The null check on view has to sit inside the posted block and not before it, because the view can be detached between posting and running. The wxSize read also moves into the lambda. A test should check that onSameImageResult and onWxSizeReady run on the main thread. It should also check that nothing happens if the view is detached before the posted block runs.